The "history listen list" card has two problems. When its data is null or empty, the four cover cells keep showing whatever books were bound to them before, so a reused card can show stale covers. Separately, the "currently playing" animation can light up on the wrong item: any entry whose id happens to equal the playing story's collection id matches, even when that entry is not a collection. Empty cards should show no covers, and the indicator should only mark the real collection.

Today `loadData` clears `storyInfos` first, and the comment says that is so no stale items leak into the playback check. The loop that hides unused cells (GONE on the cover and the frame, tag cleared) runs from `showNum` up to 4. But it sits inside the `data != null && data.size() > 0` block, and `showNum` is declared inside that block too. So on a null or empty list nothing is hidden, and the recycled view keeps its old covers and tags. I'll declare `showNum` before the block with a value of 0 and move the hiding loop after it. Then an empty list hides all four cells and clears their tags, and a partial list still hides only the cells after the shown ones. I'll also update the comment to match. The loop body itself needs no change, only the place it runs.

In the playback event handler, the fallback when the story is not in `storyInfos` compares each entry's `getId()` with the event's `getCollectionId()`. Ids of single stories and of collections probably come from different spaces, so a plain story can collide by accident. I'll also require `getType() == 2`, which I take to be the collection type. I should confirm that value where the type constants are defined. Tests should cover an empty list after a full one, where all cells are hidden, and a story whose id equals a collection id, where no animation should play.